The remove-and-install rate lookup names its inputs "code", "county" and "year", but callers actually pass a vehicle make, year and model. These misleading names and the matching doc comment make the argument reordering easy to get wrong. The names and description should reflect make, year and model.

Today getRIRRRateFromServer takes (code, county, year) and forwards them to getRatingRemoveAndInstall as (code, year, county). By position, that sends the first argument first, the third second and the second third. The values really are a vehicle make, year and model, so "county" and "code" are wrong labels. Anyone reading the comment about the differing order has to translate them mentally. I'm renaming the parameters to (make, year, model) and writing the call as (make, model, year). Positionally this is the same mapping as before, so runtime behaviour and every caller stay unchanged. That is why I'm not reordering the method's own parameters to match the API: it would force edits at every call site for no functional gain.

The ResponseTransformer composition and the flatMap down to getRemoveInstallPanels stay as they are. I still need to check that the API interface's parameters are really declared as make, model, year, so the new names line up with it. A test should pin that calling getRIRRRateFromServer with three distinct strings reaches the API with the first, then the third, then the second.